The list adapters in the charge app's adapter package each carry their own copy of the same plumbing: context and list fields, count/item/id methods, and the row-inflation check. The points-history adapter is one of them. I want it to share that common behaviour with the other adapters so fixes land in one place. What each row shows must not change.

Today UserIntegralAdapter extends BaseAdapter directly. It stores the context and the list it is handed, answers getCount, getItem and getItemId (the position) from that list, and in getView inflates R.layout.integral_item only when convertView is null. It then fills the row with the creation time and the mark, prefixed with "+" when it is above zero. BillAdapter, DiscountAdapter and IntegralTypeAdapter repeat the same boilerplate nearly word for word. So I'm pulling it into a package-private generic BeanAdapter<T> that holds context and items, implements the three BaseAdapter methods, offers setData, and has a row() helper that reuses or inflates the layout.

This adapter then keeps only a constructor that calls super(context, integrals) and a getView that calls row() and reads items.get(position). The binding of name, value and the sign logic stays as it is. One behavioural difference is that a null list no longer crashes getCount, because the base keeps its empty ArrayList in that case. The adapter also gains setData, which it didn't have before. The LayoutInflater and BaseAdapter imports go away. A test should check that getCount and getItem reflect the supplied list, that a passed-in convertView is reused rather than re-inflated, and that positive marks still show "+".